The Google Wallet consume retry currently consumes any owned Play purchase whose SKU it has saved, whether or not the pay server ever delivered it. That is wrong. A purchase the pay server has no order for would be used up on Play while the player never gets the goods. The retry should consume only purchases the pay server has delivered and leave every other owned purchase alone. It also needs the game's SKUs from the start, not only after a purchase has saved them. The tests should describe the real case: a purchase delivered by the pay server, with the game closed before consuming it.

The retry's happy-path test builds its purchase straight through the Play stub. It asks `getBuyIntent` for "pt_item_099", runs `PlayBilling.PurchaseActivity` on the saved intent, and asserts that Play owns it. It then expects `retryFor("pt_item_099")` to empty the owned set and settle in "Sleep". No pay server takes part, so the test encodes the behaviour I'm changing: consume anything owned for a known SKU. Once the retry consumes only purchases the pay server has delivered, that purchase has no order and would be kept. The test would then wait for something that never happens.

So I'm rewriting it around the situation the retry exists for. The test starts `ApiServer`, initialises `AppCore` and `InitGooglePayment`, and opens a plain game `Activity`. It calls `initPurchase` for "pt_item_499" and waits for the intent-sender request. It drives Play's purchase activity from the next started activity and reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` from its result into a `Purchase`. `IabHelper.verifyOnPayServer` must return result "0000", which pins that the pay server really delivered this order. `InitGooglePayment.getInstance().finish()` then plays the game closing before consumption, and the test asserts Play still owns "pt_item_499". After that, `retryFor("pt_item_499")` must empty the owned set and reach "Sleep".

I'm going through the real payment entry point rather than stubbing an order on the server, because the order then exists exactly as production creates it. The test therefore breaks if the retry's check drifts from what the pay flow records. Since the test now starts the server, `tearDown` stops it too. I still need to check that `ApiServer.stop()` is harmless in this class's other tests, which don't start it. The `PendingIntent` import is no longer used here.

The other half of the rule, keeping purchases the pay server has no order for, is better tested alongside login in `MainActivityTest`. There a delivered "pt_month_card" is consumed while an unordered "pt_item_099" stays owned. That test also has to clear the retry singleton between tests. Separately, `PritalioPlatform` init fetches the game's goods IDs and hands them to the retry through `set_skus`, so it knows which SKUs to look at on the first start.